Two Oracle managed connection factories count as the same factory even when they differ in whether the server certificate is validated, in the expected host name in the certificate, in the SDU size, or in the server result cache setting. Because of this they can end up sharing pooled connections. Factories that differ in any of these settings should be treated as distinct, as the SQL Server factory should be for certificate validation and host name.

The equality routine in OracleManagedConnectionFactory compares connection properties one by one. It covers the key store, trust store and their passwords, then sysLoginRole, commitBehavior and newPassword. The hash text is built with a StringBuilder that appends the same properties in the same order. Neither place includes validateServerCertificate, hostNameInCertificate, SDUSize or enableServerResultCache. So two factories that differ only in whether the certificate is checked compare equal, and a connection opened without checking could be handed to a caller that asked for checking.

I will fit into the existing pattern rather than restructure. Comparisons sit right after the trust store checks, and matching appends go in the same place in the hash text, so equals and hashCode stay consistent. The test sets validateServerCertificate with Boolean.TRUE and Boolean.FALSE, so the getter may well return a Boolean. If it does, != compares references. For the cached TRUE and FALSE values that probably works, but using JCAUtil.isEqual would be more robust, and I should check the getter types. The SQL Server factory has the same gap for the certificate flag and host name and needs the same two additions. A test should assert that factories differing only in certificate validation are not equal.